When the proposal loader hits a database error on a file in the received directory, it puts that file aside in the errors directory and mails the observatory. It is meant to stop after that. Instead, it keeps working through the rest of the batch it already listed, so every remaining file fails the same way and ends up in errors too. The loader should stop at the first such file and leave the other files in received. They can then be loaded once the database problem is fixed, rather than being moved aside one after another.

The run loop in ProposalLoader lists the files in the input directory and walks them with a for loop bounded only by pcount < list.length. Inside the loop it checks for the stop indicator file and calls requestStop(). But the loop condition itself never looks at isRunning. A stop that is requested partway through a batch, probably including the one raised after a database error, only takes effect once the whole listing is done. Until then every file still gets handled against a database that is failing or already being shut down.

The smallest fix is to make the loop condition pcount < list.length && isRunning. That covers every path that clears isRunning, not just the database error one. I could add a break right after each place that calls requestStop(), but that spreads the stop logic around and is easy to miss the next time a stop path is added. With the check in the loop condition, the loop still runs the body of the file that triggered the stop and then exits before the next one. That matches the wanted outcome: the failing file goes to errors and the rest stay put. The stop indicator branch inside the loop still needs a look to confirm it doesn't rely on carrying on.

For the test, I extend the existing database error test rather than write a new one, because it already holds the table lock that makes inserts fail. While the lock is held I drop two more proposals into received and call loader.run(). Afterwards exactly one of them should be in pr/errors and exactly one should still be in pr/received. I delete the leftover so later tests see a clean directory, and I rename the test to say that it stops the loader. Because run() is now called directly, I set startup.delay to 0 in the shared settings, which probably keeps run() from waiting before it starts.

One side effect has to be handled. A loader that has stopped has closed its data module, so the singleton can't be reused by the tests that follow. In the finally block I clear the static loader field by reflection and take a fresh instance from getInstance(). This runs after the lock is released and the connections are reset, so the new loader starts against a working database.